The newer previous-communication screen no longer lines up with the current API client, notes adapter and note model. Its calls for loading notes, archiving a note, filling and clearing the list, and reading the student's name use names that don't match those classes, so the screen can't be built or can't reach the intended endpoints. Parents should see only their own notes, and other users should see all parent notes. Opening a note should pass the student's name, and archiving should go through the conversation-archive endpoint. The older communication screen should choose the same endpoints for each user type.

Right now `PreviousCommunicationFragmentNew` builds its request and picks a call by user type. When `AppPreferences.getUserTypeId(context) == 2`, it adds `ParentId` and calls `getParentNotes`. Every other user gets `getAllNotes`. The older `PreviousCommunicationFragment` uses the same names differently: it sends parents to `getParentNotesForParent` and everyone else to `getParentNotes`. So the same method name means a parent-only call in one screen and the general call in the other. These call sites no longer match the main client. The endpoints I want are `getMyNotes1` for a parent's own notes and `getAllParentNotes` for the full list, and I'll use those two in both fragments so each user type lands on the same endpoint whichever screen is open. `getMyNotes1` is an unclear name, but it is what the client exposes, so I'll call it as-is and not wrap or rename it here.

The rest of this fragment has the same mismatch with the adapter and the model. It calls `addItems`, `clearItems` and `removeItem`, but the notes adapter works with `addNotes`, `clearNotes` and `removeNote`, so I'll switch to those. The surrounding logic stays as it is. A non-empty page still bumps `pageNo`, hides `mLayoutNoRecord` and shows the list. On `RESULT_OK` the list is still emptied, `hasMore` set to true and `pageNo` reset to 1 before `loadNotes()`. When a parent opens a note, the name extra should carry the student's name, so it reads `getStudentName()` instead of `getName()`. The student, parent and note id extras are unchanged.

Archiving sends `DbCon` and `Id` (the note's `getParentNoteId()`) and on success removes the row. The backend treats this as archiving a conversation, so the call becomes `archiveConversation`. The request body and the success and failure handling, including the toast with the response's `Message`, stay the same.

I could add adapters or default methods that keep the old names and forward to the new ones. But that would leave two vocabularies side by side, and it wouldn't fix the disagreement between the two fragments about which endpoint a parent gets. Matching the real names directly is smaller and clearer. Other screens have the same drift: test results, approval lists, class contacts and the homework model accessors in the approved-work screen. They need the same treatment so the project builds as a whole. I still need to check the remaining callers of the old client, adapter and model names.

A test should cover both user-type branches. A type-2 user should hit the parent endpoint with `ParentId` set, and any other type should hit the all-notes endpoint without it. It should check that a loaded page is appended through the adapter, and that a `RESULT_OK` return clears the list and restarts at page 1 rather than appending. The name extra on the detail intent should equal the student's name. Archive should call the conversation-archive endpoint with the note's id and remove that note from the adapter.